The role and user selection dialogs carry misspelled field names: the database combo is called `comoDBs` in both, and the role dialog's name label is `lblRolerName`. In the user dialog, the method that loads and shows a database's users is named `getDatabaseRoles`, which reads as if it fetches roles. These names mislead anyone reading or extending the dialogs. I want the identifiers to say what they hold or do, consistently across both dialogs. Dialog behaviour, labels and results must stay exactly as they are.

In `RoleSelectionDialog`, the combo that lists databases is stored in `comoDBs`. It is built from `connection.getDatabaseNames()`, and the entry equal to `defaultDatabase` is selected. The selection listener ignores an index below zero and otherwise calls `getDatabaseRoles` with the chosen item. `okPressed` uses the combo text as the database of a typed role. The async fetch callback checks `comoDBs.getText().trim()` against `databaseName` before calling `showDBRoles`. The label beside `txtRoleName` is `lblRolerName`. All of this works. The problem is only the names: "como" and "Roler" look like typos, and they make searches for "combo" or "RoleName" miss these fields.

The fix is a plain rename: `comoDBs` to `comboDBs` and `lblRolerName` to `lblRoleName`, updated at every use. That covers construction, layout, `setText`, `add`, `select`, the listener, `okPressed`, and the stale-result check in the fetch callback. I am not restructuring anything or extracting the combo setup shared by the two dialogs, even though the near-identical code invites it. That would mix a behavioural refactor into a rename and make review harder.

The same `comoDBs` field exists in `UserSelectionDialog`, so I rename it there as well. That dialog also has a method called `getDatabaseRoles` that actually loads users into `dbUsers` and shows them with `showDBUsers`. I rename it to `getDatabaseUsers` and update its call sites in the selection listener and in `updateContents`. It is public, so I still need to search the project for outside callers before renaming. `lblRolerName` is protected and `comoDBs` is private. `lblRolerName` could still be used by subclasses, so I need to check for subclasses of the role dialog that touch it. `RoleSelectionDialog.getDatabaseRoles` keeps its name because it really does fetch roles.

Edge cases are unchanged by design. A negative selection index is still ignored. The combo text still supplies the database for a typed name. The trim-and-compare check still decides whether results from a finished fetch are shown. A test should pin down that behaviour: the default database is preselected, choosing another database loads that database's roles or users, OK returns the typed name paired with the combo's database plus any selected rows, and a fetch that completes after the user has switched databases does not replace the visible list. Above all, both dialogs must compile with no leftover references to the old names.